The payment screen's presenter no longer builds. The screen contract, the saved-card, merchant, topup-plan and result models, and the REST helpers have been reshaped, but the presenter still calls the old view methods and reads the old field names. The presenter needs to work against the current contract and models with the same payment flow. Every result type should go to the single receipt display. Back-navigable errors should use the back-error display. When the user has chosen to add their card, a successful payment should save that card rather than fetch terminal info.

The presenter drives the whole payment session. It requests the card list and registration, verifies the merchant, dispatches on paymentType in startPayment, and handles each callback by toggling loading and telling the view what to show. Today it calls view methods like close, showError, showContent, showPlans, getPaymentRequest and needsPaymentInfo. It also calls per-result displays such as showPaymentResult, showBillInquiry, showPinCharge, showTopupSerial and showOrganizationPayment. The current PaymentContract.View declares none of these. It offers closeScreen, showBackError, showExitError, startSessionTimer, cancelSessionTimer, setCardSuggestions, buildPaymentRequest, buildCardDetailsRequest, isAddCardSelected, showMerchantInfo, applySdkConfig, showChargeInfo and a single showReceipt(PaymentResponse). So this is a mapping job. I need to pick the right new method for each old call without changing the flow.

Most mappings are direct. Every close becomes closeScreen, and every recoverable error goes to showBackError. The two "no matching plan" notices for types 3 and 8 become showExitError, because in those cases the user cannot continue. showContent appears both in onCardListReceived and onCardListFailed, where it marks the point the form becomes usable. That becomes startSessionTimer. resetState, before registration, becomes cancelSessionTimer. The amount preview becomes showChargeInfo with plan.serviceName. All result callbacks funnel into showReceipt. That only works if BillInquiryResponse, PinChargeResponse, TopupSerialResponse and the organization result all extend PaymentResponse, so I still need to check each one.

The models have new field names. CardTokensResponse exposes cardTokens. MerchantVerifyResponse gates on merchantVerify.isValid. TopupService uses serviceCode, isFixedAmount, amount, vat and serviceName. The bill inquiry fields are payId and billId, and the Bundle goes into bundle. findPlan keeps its logic exactly. A fixed plan must equal the amount, and a ranged plan needs maxAmount at or above the amount and minAmount at or below it. The fee formula, vat over 100 plus one times the base, must stay identical in startPayment for types 3 and 8 and in the preview. Otherwise the shown total and the charged total drift apart. The null-plan hazard noted in the comments stays as it is. I only update the comment text to say serviceCode.

On the REST side, getCardList becomes getCardList2 and registerDevice becomes registerBale. The latter probably honours AppConfig.baleRegistrationUrl. getBaseClient becomes getDefaultClient, and the buy-verify call is enqueued with PaymentCallback instead of the removed BuyVerifyResponseCallback. I drop that import and use the fully qualified name rather than add a new import line. The real behaviour change is requestPaymentInfo. It now calls addCard2 with buildCardDetailsRequest, gated by isAddCardSelected, so a successful payment saves the card the user opted to keep. The comment above the call in onPaymentResult still talks about terminal info and probably deserves rewording.

I keep dispatch, status codes and loading order untouched so this stays a rename-level adaptation. The order in each result callback matters: cancel the timeout, clear loading, optionally add the card, then show the receipt. A failing add-card request must not block the receipt. Because addCard2 reports back through the presenter as callback, I should check that its error path only surfaces a back error and does not close the screen.

Beyond this file, View_Main has to implement the new contract, and TrackingCallback already uses closeScreen. Tests should pin down several things. findPlan should return the fixed plan only on an exact amount and a ranged plan only within its bounds. Types 3 and 8 should produce the vat-inflated payable amount, for example 10900 for vat 9 on 10000. Each result type should reach showReceipt. addCard2 should fire only when isAddCardSelected is true. An invalid merchant should set FAILED_MERCHANT and call closeScreen.